Changing the ShowColumns setting does not reliably update the directory table. Switching to a different column list of the same length, such as "0_1_2_3" to "0_1_2_4", leaves the old headers in place. After a column change, a filter cleared afterwards also does not stay cleared on the next reload. Every real change should show the chosen columns, and the filter should keep working.

In propertyChange, a ShowColumns event triggers a rebuild only when the old and new strings differ in length. Any same-length edit is ignored, which is wrong. I compare the strings with equals instead. The other problem is what follows rebuildSortedModel: it calls rebuildColumns, which probably rebuilds the headers against the table's current model. The freshly built sorted model is probably never installed in the table, so the view keeps using a stale sorted model. That would explain why clearing the filter after a column change does not stick across a refresh.

I call refreshView instead. It puts the new sorted model into the table, and that also rebuilds the columns, so I do not need a separate rebuildColumns call. TableModelRefresher has the same createSource, rebuildSortedModel, rebuildColumns sequence on INSERT and DELETE events, so it gets the same fix. The test sets a filter, changes the columns to "0_1_3" and checks the headers. It then clears the filter, adds a file, refreshes, and expects every name to be listed. Finally it switches between two same-length lists and checks the resulting headers.